Calls that fetch the application context go through `BaseApplication.a()`, a name that says nothing about what it returns. The presenter, the loaders and the screens that check connectivity should use a clearly named accessor for the application, so they are easier to read and maintain.

Right now `ThemeBagPresenter` uses `BaseApplication.a()` in two places. It reads the `error_network` string into its `errorMessage` field, and in `loadBag` it passes the context to the connectivity check `com.renvozo.library.util.e.a_2.a`. If that check fails, it shows the error on the view, if there is one. The same pattern shows up in `ProductLoader`, `TryColorMaterialLoader`, `PicUploader`, `TryMakeupScript` and several activities. I plan to call the descriptively named `BaseApplication.getApplication()` everywhere instead of `a()`. Patching one caller would leave the code inconsistent, so I'll do all of them at once.

This is a rename only. The behaviour stays the same: the offline path still calls `view.showError(errorMessage)`, and the null check on `view` is kept. Other renames are going in alongside it, such as `goBack` and the `AppSettings` flags. I still need to check that `getApplication()` exists on `BaseApplication` and returns the same instance `a()` did. The field initializer runs at construction, so the application must already be set by then, just as before. A test should confirm that `loadBag` still reports the network error when the device is offline.